Printing a received-product slip crashes when the stored receiving date is not a plain yyyy-MM-dd date. Parsing fails, and the app then throws a NullPointerException instead of producing the slip. When the date cannot be parsed, the slip should still print, showing the date text exactly as it was extracted. Valid dates should keep the current month-name, ordinal-day and year format. A bad or unexpected date string should never keep a receipt from printing.

Both slip builders in this class extract the date part of the timestamp and pass it to stringToCalendar. They then call getCustomDateString on the resulting calendar's getTime() to turn yyyy-MM-dd into a month name, ordinal day and year. stringToCalendar catches ParseException and only prints the stack trace, so date stays null. It then calls calendar.setTime(date) regardless, and that throws a NullPointerException. Any text that is not a yyyy-MM-dd date therefore takes down slip generation.

I'm making stringToCalendar return null from the catch block and documenting that null means "not such a date". Both call sites then check for null and fall back to dateTimeDateOnly, the raw extracted text. The " T " time suffix is still appended as before. I could wrap the formatting in a try/catch at each call site, but catching a NullPointerException hides the real cause. Returning a sentinel keeps the failure explicit. I also keep the calendar type instead of swapping the parser, because the custom formatter needs a Date and nothing else should change.

The debit transaction slip has the same helper and the same pattern, so it gets the identical treatment to keep the two printers consistent. A null input to parse would probably throw NullPointerException rather than ParseException, so that case is still open and worth a look depending on what extractDate can return. Tests should check that a well-formed date still prints in the custom format. They should also check that a malformed date such as "2023/01/05" prints verbatim after "Receiving Date :", with no exception thrown.